Preference reads and writes across the app go through an unclear "2"-suffixed set of accessors (getInt2, putInt2, getString2 and similar) on the app's preference helper. I want every caller, including the app-function strategy store, on the plain accessors, so there is one consistent way to keep values.

Right now getStrategy reads the stored value with AppPreferences.getInt2(buildKey(name), -1), and the put path writes with putInt2 after skipping null or empty names. The "2" suffix tells a reader nothing, and the same pattern is spread over the sign-action state, heartbeat-match counting, boot config and feedback updater code. So I am moving the whole set together instead of leaving one class on the old names. Here I only swap in getInt and putInt. The buildKey key, the -1 default for a missing value, the empty-name guard, the log line and the MethodTracer calls all stay as they are.

One thing still needs a look: whether the plain accessors read and write the same backing file as the "2" variants. If they do not, strategies already stored would come back as -1 after the switch. A test should store a strategy and read it back under the same name, check that an unknown name gives -1, and check that an empty name stores nothing.